Two problems on the personal real-name form. First, when the saved ID card images are not a list, or only one image is stored, the page throws inside the fill-in block, and the status check that follows never runs. Second, when the recognition reply for an uploaded card is not JSON or has no Response, the screen errors out instead of telling the user the card was not recognised. Both cases should degrade gracefully.

When the form is filled from mLoginBean, idCardImage gets a hard cast to ArrayList<String>. The guard is size > 0, but the code then reads both imageUrl[0] and imageUrl[1]. So a non-list value throws a ClassCastException, and a one-element list throws an index error. Either one jumps to the catch and skips the status check after it. I'll switch to a safe cast with as? and require size > 1. Then anything other than a two-sided list just shows no images and the rest of the block still runs. Catching the exception narrower wouldn't help, because the skip itself is the bug.

In the recognition callback, JSONObject(data) throws on a body that isn't JSON. getJSONObject("Response") also throws instead of returning null, so the null check there is dead. I'll parse inside a try that falls back to an empty JSONObject on JSONException, and use optJSONObject for Response. That way a bad reply follows the same "not recognised" path as a reply with no Response. I also need the JSONException import.

A test should make the recognition endpoint refuse with a plain error. It should then check that the "未识别到身份证信息,请重新上传图片" toast appears and that getFrontUrl stays empty. Ideally a test would also load a LoginBean holding a single image or a non-list value and confirm the status handling still happens. The status branches themselves are outside the lines I'm touching, so what they do still needs a look.